The startup tests check that an XML file loads into the editor and that the fold tree mirrors the document, but nothing checks that the document is actually rendered in the editor pane. A test is wanted that confirms the current editing pane lays out the loaded document with the project's styled views. Without it, a regression that falls back to default Swing rendering, or that produces no layout at all, would pass unnoticed.

The test class already waits for the document and checks the tree model's root and child count. Nothing looks at the view hierarchy the pane builds. My plan is to get the pane from XMLEditor.getCurrentEditingPane() and cast it to XMLEditorPane. I probably need that type because getRootView is an XMLEditorPane method and not part of the editing pane's declared type, so that still needs a look. I also need to confirm that the cast holds for the pane created at startup. Views are built and changed on the event thread, so I read the root view inside SwingUtilities.invokeAndWait and carry it out through a one-element array. I keep it as a test-only change. No production code needs to change if rendering already works.

The test should pin down three things. The root view is a DocumentView and not some default Swing view. The tree contains at least two LabelView instances, which I count with a recursive walk over getViewCount and getView. And modelToView on the last character returns a rectangle with y at least 0, which shows the whole document was laid out. That last check assumes the document is not empty, since the offset is getLength() minus 1, and I should confirm the test file meets that. Also, modelToView is called off the event thread, which may turn out to be fragile.